Several UI tests repeat the same steps by hand. They tap getCode, wait for the "验证码已发送，请注意查收" toast, check that editCode is still empty, look up the texted code and type it in. Other tests simulate a dead network by writing a closed-port address into ContantsUtils.Http directly. Each copy can drift from the others. I want each step written once in the shared test helper, so the tests read as intent and the toast text and offline address live in one place.

Today the test server helper only offers smsCode(phone, type), which reads the code from the server state under the key phone + "#" + type. The rest of the flow is duplicated in each test. The tap on getCode, the wait on the toast and the empty-editCode check appear twice in the phone-change test, with a ShadowToast.reset() before the second tap only. A similar block sits in the auth tests' sendWithCode. I'll replace smsCode with one helper that does the whole flow. It resets the toast first, so a leftover toast from an earlier request can't satisfy the wait early. Then it taps, waits, asserts editCode is empty and sets the code. Nothing else should still need smsCode once these callers switch. I'll give it a quick check anyway.

For the network, the home, product, shop and search tests each assign "http://127.0.0.1:1/" to ContantsUtils.Http. An offline() helper keeps that address in one spot, and its doc notes that get() and fresh() point the app back. That lets those tests drop the ContantsUtils import. I'll also mark the get() call in the search test as "back online". sendWithCode still checks that getCode is disabled and shows the countdown after the helper returns. The existing tests should keep passing unchanged in behaviour.